Several single-argument callback classes in the actions code implement a local interface, `G5.c_2`, whose method is named `l`, rather than the standard Kotlin `Function1` with `invoke`. MultiActionLambda is one of them, and it casts its receiver and callback fields to that interface in several cases. As a result, these callbacks are not ordinary Kotlin function values. They cannot be passed to or accepted from code that expects `(T) -> R` without wrapping, and the unclear name hides what they are. They should all be plain `Function1` callbacks with no change in what each case does.

MultiActionLambda extends Lambda and implements `G5.c_2`. Its `invoke(Object)` switches on `caseIndex` and casts `captured` and `receiver` differently per case. Three cases call onward through that interface. Case 3 resets `pendingDelta` to zero and forwards the float to the receiver. The case that handles -1 either opens a NumberInputDialog wrapped in a CallbackAdapterLambda with action 3, or passes the Integer straight to the callback. Case 26 forwards a TextValue only when it differs from `captured`.

The fix is to make the class implement `kotlin.jvm.functions.Function1` and change those casts to `Function1` as well. I am choosing to replace the interface outright rather than keep `G5.c_2` and add a bridging adapter. An adapter would leave two parallel callback types, and the casts here would still fail whenever a real Kotlin lambda ends up in `receiver`.

This cannot be done in this file alone. CallbackAdapterLambda's constructor has to take a `Function1`. Its method `l` becomes `invoke`, and its `callback.l(...)` calls become `invoke`. The same goes for WidgetColorLambda, TimePickerCallback, ActionCallbackLambda and DispatchLambda. Any remaining caller of `.l(...)` on these objects, or code that stores them as `c_2`, would then fail to compile or throw ClassCastException. I still need to search the rest of the project for uses of `G5.c_2` and for calls to `.l(`. Whether `G5.c_2` can then be deleted depends on that search.

Behaviour must not change. Case 3 should still zero `pendingDelta` before forwarding. The -1 path should still go through the adapter, and case 26 should still skip equal values. A test should drive each of these cases with an ordinary Kotlin lambda as the receiver or callback and check these points:
- no ClassCastException is thrown;
- the forwarded values arrive as expected;
- the equal-value case does not invoke the callback.